The knowledge-trunk row layout is now shared with the newer tree row model. It binds names such as displayName, extentText, treeNodeKey, nestDepth, lineMask, isLastSibling, showConnector, the three star resources, a row height and a tap command. The older node row model does not expose these names and still uses the old item base class, so rows built from it cannot be bound to that layout. The node rows need to bind to the same layout, with the same text, stars, depth lines and tap behaviour as before.

KnowledgeNodeViewModel extends ItemViewModel. It holds its state in fields like name, extent, nodeKey, level, position, expanded, deepLevel and starOne to starThree, and it exposes its tap handler as clickCommand. The other item models in this move, such as KnowledgeTrunkViewModel, GuideSecondItemViewModel, CourseTermsItemViewModel and ContentItemViewModel, extend ItemViewModel3. KnowledgeTrunkViewModel publishes the names the tree layout expects, so the node row is the one model left out. It needs the same base class and the same names.

Renaming the existing fields would mean touching every place that reads or writes them. So I keep the fields and add public final aliases that point at the same Observable instances. Any change to name or starOne then shows up through displayName or star1Res with no copying, and no extra state can drift. contentRowHeightDp is the one new value, fixed at 44. Two mappings need care. lineMask points at position, and isLastSibling and isLast both point at expanded. The in-code note says the page passes lineMask and isLastSibling through the position and includeDescendants arguments. I still need to confirm that expanded is really set from includeDescendants. If it is not, sibling-line drawing will follow the expanded state instead of the last-sibling state.

The tap handler becomes onClickCommand because that is the name the shared layout binds. GuideSecondItemViewModel keeps clickCommand, so the rename belongs to this layout only. Any other layout or code that still refers to clickCommand on this class has to be updated too. A test should bind a node row and check three things: the alias fields return the same values as the fields they point at, the stars and depth lines render as before, and onClickCommand still runs the login check before jumping to a question.